The URL host helper is named so that its empty-string fallback is not obvious. Callers in the JS dialog client depend on getting an empty string for URLs without a host, so that the limiter key and the dialog title fall back to defaults. The name should state that contract.

In the JS dialog client, the alert and confirm paths call UrlUtils.getHost(url) to build requestOrigin. They then check TextUtils.isEmpty to pick the "default" limiter key. The prompt path uses the same helper for messageOrigin, which picks the dialog title. Elsewhere, callers such as FaviconUtil and EntryListFragment call host.isEmpty() directly on the result, and SettingsClient calls domain.length(). So the code depends on a non-null, empty-on-failure result, but the name getHost hides that. I'm renaming the helper to getHostOrEmpty rather than adding null checks at each call site. The contract already exists, and the name should carry it.

Behaviour here stays the same. The isEmpty checks still route hostless pages to the shared "default" bucket and to the fallback title. Every caller in the project has to move to the new name, and the build will catch any I miss. A test should pin down that a URL with no host returns "" and not null.